In the profile menu, "Choose Currency" and "Get Support" go nowhere because no routes exist for them, and the FAQ, privacy policy and about pages next to support cannot be reached either. These should open their pages, and the chosen currency should carry through to store prices.

AppRoutes' builder registers the store, purchase, eSIM, profile and menu routes, plus account link, terms and visa rewards routes. Nothing registers the targets the profile menu points at, `/choose-currency` and `/support`, so tapping those entries does nothing useful. ScreenContent already has pages for currency, support, FAQ, privacy and about, so what's missing is wiring, not screens. I'll put that wiring in a registerProfileLinkRoutes function alongside the other register calls. That fits the existing pattern better than inlining scenes in AppRoutes. FAQ, privacy and about have no route names anywhere yet, so I'm picking `/support/faq`, `/privacy-policy` and `/about`. I'll also mention these pages in AppRoutes' doc comment.

A test should choose euro and check that France's price changes, then switch back to USD. It should also open support and navigate to the three extra routes, checking each title and which web page gets loaded. A title can share its text with a button, so the test host has to tap the clickable node.